The "update now" button on the force-update screen gets its throttled click stream from an unclear helper, `d_2.d`, with chained `X2`/`V2` calls. Other screens and adapters do the same. Click handling should use one readable, standard approach across the app, still accepting at most one click every two seconds.

Today `ForceUpdateActivity` wires `binding.b` (cast to `ImageButton`) through `androidx.activity.result.d_2.d(button, "binding.ibUpdateNow", button)`. It then calls `.X2(2L, TimeUnit.SECONDS)` and `.V2 { SessionOps.openUpdate(activity) }`. The comment says this accepts at most one click every two seconds. Going by that comment and the argument shapes, `X2` probably acts as a throttle-first and `V2` as subscribe. But the names are unclear, and the helper takes a debug-label string that serves no purpose at the call site. I'll use RxBinding's `clicks()` extension on the view, followed by `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe`. That keeps the two-second window and the handler exactly as they are.

I could keep the helper and just rename things. But this same pattern appears through several different helpers: `k1_2.b`, `ClickObservable`, and `ie.a_2`. Using one library extension everywhere is clearer. The password and currency screens and the selection adapters get the same treatment, and each keeps its own interval: 2 seconds for the screens, 1 second for the selection adapters. The `d_2` import goes, the rxbinding import comes in, and the build probably needs the rxbinding4 dependency. A test should check that a rapid double tap opens the update only once.